In the reservation screen's binding class, the inverse listeners for the content and register text fields store the edited text in locals named after the property and a type suffix, such as vmContentJavaLangString. The login binding's listeners already use a neutral callback-argument name for the same value. These two should follow that convention too, so the binding classes read consistently and are easier to compare.

Each inverse listener in this class reads the current text from etContent or etRegister through TextViewBindingAdapter.getTextString. It then reads mVm into a local, and if the view model and its LiveData are non-null, it writes the text back with setValue. The local holding the text is named vmContentJavaLangString or vmRegisterJavaLangString. That name suggests a value read from the view model, when it is actually the text coming from the view. The login reservation binding calls the equivalent value callbackArg_0, and I'm aligning these two listeners with it. The names that start with vm stay reserved for values that come from the view model.

This is a rename only. In both onChange methods I rename the local at its declaration and at its single use in setValue. Each listener is its own anonymous class, so reusing callbackArg_0 in both causes no clash. The null checks and the point where mVm is read stay the same. Any test only needs to confirm that typing in either field still updates vm.content or vm.register, and that nothing is written while vm is null.